After login and picking a charge in the Him Upasthithi flow, the app does not remember which employee was chosen. Later screens need to show the signed-in employee's mobile, official e-mail, office and department in a details dialog. Today those values are missing, so that dialog would come up blank.

In RegistrationHimUpasthisthi, the HimUpasthithiUserAdapter callback currently dismisses the dialog, calls Preferences.getInstance().savePreferences(this), and starts GetDDOOffices. It saves nothing about the user that was tapped. The new office-details dialog loads Preferences and reads AssetManagementmobileNo, AssetManagementofficialEmail, AssetManagementofficeName and AssetManagementdepartmentName. So the place to fill these in is this callback, using the selected user's getters, before the existing save. I could pass the user along in the Intent instead. But the dialog reads from Preferences so that any later activity can open it, and Preferences is already being saved at this exact point.

If a different charge is picked on the next login, the assignments overwrite the old values, so stale data should not carry over. I still need to check that Preferences declares these four fields and that savePreferences and loadPreferences actually persist and read them. A test should log in, pick a charge, open the details dialog and check that it shows that charge's mobile, e-mail, office and department.